When a BLE reader exposes more than one data characteristic, the post-notification step (checking whether config must be written, and what follows) runs once per enabled notification instead of once per connection. It should run only once, after the last data characteristic's notification is enabled.

Today, in BaseCommand, the GATT_NOTIFICATION case runs its block every time a notification command completes. The existing comment says as much: with two data characteristics, the decision about BleUtils.isWriteConfigRequired and the follow-up steps is made twice. The base class will gain an overridable isLastNotification(gatt) that gates that case and returns true by default. In GattNotificationCommand I override it. I fetch the data characteristics for this gatt from SktScanAPI's device manager via getDataCharacteristic, and I return true when mBluetoothGattCharacteristic is the last one in that list. I compare by identity because the list presumably holds the same characteristic objects the iterator handed out. That is probably so, but it still needs a look.

If the list is empty, I return true, so the decision is never skipped. I prefer this to counting completions per connection, because it keeps no extra state. A Robolectric test with an Echo-style reader and a D600 reader should show that the connection completes and data arrives, and ideally that the config step happens once.